The relation settings grid adapter refers to its resources through imports such as `com.obvalin.circles.R$drawable`, `R$id`, `R$layout`, `R$string` and `R$color`. These do not resolve against the resource class the Android build generates, where drawables, ids and layouts are nested members of `R`. As long as this is so, the adapter and everything that depends on it fail to compile.

The adapter should use the project's resources in the normal way and behave exactly as it does now. Several other adapters and activities have the same issue and need the same treatment, so the project builds cleanly.

Today the adapter pulls in five separate types, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them wherever it needs a resource id. It uses them when inflating `item_setting_relation_gridview` and when looking up `relation_portrait_img`, `relation_select_img` and `relation_username`. It also needs the contact placeholder and the `visible_icon_add_selector` drawable for the "+" entry, the `contacts_add` label and `broadcast_content_color` for ordinary names. The generated resource class exposes all of these as static nested classes of `R`. A source-level import of a type spelled `R$drawable` names a top-level class that the build does not produce, so none of these references resolve. The `$` form is unusual and it is unclear why it is there. It is simply wrong for source that is compiled against the generated `R`.

The fix is to import `com.obvalin.circles.R` once and write `R.drawable.…`, `R.id.…`, `R.layout.…`, `R.string.…` and `R.color.…` at each use site. I considered importing the nested classes individually, for example `R.drawable`. That would keep call sites shorter, but bare names like `id`, `layout` and `string` read badly, and `string` is easy to confuse with `String`. Creating shim classes named `R$…` would hide the problem rather than fix it. The single `R` import is the standard Android idiom, and it is what the sibling files are being moved to as well.

Behaviour has to stay identical, and one spot needs care. The "+" entry is identified by storing `String.valueOf(R.drawable.visible_icon_add_selector)` in `portraituri`. That string is compared both in the add-button check on the last list element and in `getView`. All three places must name the same constant, and they will, because each use changes together. The comparison remains an in-memory string equality against the current build's resource id, so nothing persisted depends on the numeric value. The null check on `portraituri` before `equals` stays as it is. The text colour `0xffb1b1b1` for the add entry, the null URI passed to `loadImage` so the add drawable shows, and the rounded options built on every bind are all untouched.

This is not limited to this adapter. `BaseContactNewAdapter`, `BaseBroadcastDetailActivity` and `PersonalPageActivity` use the same `R$…` imports, including `R$dimen` and `R$style` in the last one, and get the same conversion. Other files probably carry the pattern too. I will search the whole source tree for `R$` so the build does not stop at the next one.

For verification, the main check is that the module compiles. Beyond that, a test on this adapter should pin down that the model built for the add button has `portraituri` equal to the string of the add drawable id and the `contacts_add` label. It should also confirm that the add-button check returns true when that model is last in the list and false otherwise. Finally, binding that entry in `getView` should give the username the grey colour, while a normal entry gets `broadcast_content_color`.